Across the fragments, adapters and dialog bind views, every view lookup still wraps `findViewById`, `getView` or `findView` in an explicit cast to the target type, such as `(SmartRefreshLayout)`, `(RecyclerView)`, `(TextView)` or `(WebView)`. These lookups can infer the type from the field or variable they are assigned to, so the casts are redundant noise. Lint and IDE inspections flag them, and they clutter code that is already hard to follow. The lookups should read as plain typed assignments with unchanged runtime behaviour, and comments that talk about the lookup should stay accurate.

In the fragment's setup state machine, `mSrlSearchType` and `mRvSearchType` are filled by calling `mRootView.findViewById` and casting the result to `SmartRefreshLayout` or `RecyclerView`. The same pattern appears in the other classes I plan to touch: the header lookup in `NormalTypeFragment`, the `holder.getView` and `llRecommend.findViewById` calls in `TypeHomeAdapter`, the banner lookup, `holder.findView` in the filter adapter, and the button, title and web view lookups in `HomeNoticeBindView`. With a generic `findViewById`, the assignment target already fixes the type, so each cast adds nothing.

The fix is to drop the cast and let inference do the work. The runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a layout that maps `srl_search_type` to the wrong view class still fails in the same way. This means the comment above `mSrlSearchType` stays true in substance. Its wording changes from "this cast" to "this assignment", because no cast is written there any more. I am not touching the switch labels or the state strings. Their control flow stays exactly as it is, and only the right-hand side of each lookup changes.

There are edge cases to confirm for each call site. The receiver's lookup method must be generic. That is probably true of `BaseViewHolder.getView` and `findView`, but I should check the library version. Also, no target can be declared as a supertype such as `View` while the code relies on a narrower type, because then inference would pick the wrong type. A null result behaves the same as before, since a cast of null passes through. No new tests are needed. A build with lint and an inflation smoke test of each screen and the notice dialog should show that the views still bind.